GameApi carries a pile of thin alias methods, each of which only forwards to another method with the same arguments or posts the identical request: refreshBalance, loadTransactions, fetchTerms, request, requestText, requestBonus, requestStore, fetchPackages, fetchCricketCash, joinCricketLeague, joinContest, fetchCashContests and requestFantasy. Screens call different names for the same request, which hides which endpoint and reply code is involved and makes the class harder to read and maintain. Every caller should use the one real method for each request, and the duplicate entry points should disappear. Behaviour on screen must stay exactly as it is now.

Most of the aliases are pure forwarders. fetchTerms, request, requestText and requestBonus all call fetchPolicy. requestStore and fetchPackages call fetchProducts. fetchCricketCash and joinCricketLeague call requestCashCricket. joinContest calls fetchContests, fetchCashContests calls fetchChipsContests, and requestFantasy calls fetchFantasyContests. refreshBalance does not forward, but its body is identical to loadProfile: it posts to profilePath with code 9 and ignores its boolean the same way loadProfile does. loadTransactions posts accountSummaryPath with code 15 through readTransactions. That is probably what fetchAccountSummary does as well, but I still need to confirm it and also check whether loadTransactions has any callers left.

A softer option would be to mark the aliases deprecated and leave them in place. I would rather delete them outright and point every call site at the canonical method. The compiler will then catch anything I miss, and readers are left with one name per request. joinChipsContest is not one of these. It posts chipsContestsPath with code 41 regardless of the previous flag, while fetchChipsContests picks 41 or 43 depending on it, so it stays as a separate method. That affects ContestAdapter. It currently calls fetchCashContests(false), which becomes fetchChipsContests(false), and with false that still resolves to code 43.

Call sites that need updating: HomeScreen (requestFantasy, requestStore("CHIPS"), requestText("pendingBonus")), CricketMenuScreen (its fetchPackages("CRICKET") calls and joinContest(false)), ContestLobby (requestBonus and refreshBalance(false)), ContestAdapter, ShopScreen2 (fetchCricketCash), AddCashScreen (fetchTerms("ADDCASH")) and LeagueDialog3 (joinCricketLeague in two places). Every argument and every boolean passes through unchanged. There are probably callers in other files too, and the build will list them for me. It's worth searching for these names anywhere they might be invoked reflectively or by string, though I don't expect to find any.

A test should pin down that each updated caller still sends the same path and reply code as before. The ones to check are code 9 for the profile, 16 for products, 27 for policy, 30 for the cricket cash launch, 37 for cricket contests and 43 for chips contests with previous set to false. Beyond that, the project should compile with none of the removed names remaining.